Using ProportionView in a layout without setting its icon attribute makes inflation crash with a resource-not-found error. The icon should be optional: when none is given, the view should just show its text with no leading drawable. The view should also release its styled attributes when it no longer needs them.

Right now the constructor reads the icon with array.getResourceId(1, 0) and passes the result straight to getResources().getDrawable. When the attribute is missing the id is 0, and getDrawable(0) throws Resources.NotFoundException, so every layout has to supply an icon. The existing comment even says the icon is "in effect required". I'll check for a zero id and pass null as the start drawable in that case. That is simpler than requiring the attribute or substituting a placeholder drawable, and a null slot in setCompoundDrawablesRelativeWithIntrinsicBounds already means no drawable there. I'll update the comment to match.

The TypedArray is never recycled either. Since getString(2) is the last read from it, I'll call array.recycle() right after that. The checked flag, alpha and text handling stay as they are. A test should inflate the view once without the icon attribute and confirm it does not throw and has no start drawable, and once with an icon and confirm the drawable is set.